CaCertificateIssuerLookup implements its own IssuerLookup interface, so it cannot be handed to OkHttp code that expects okhttp3.internal.tls.TrustRootIndex. The class should plug straight into OkHttp's certificate chain cleaning as a trust root index, and keep its current lookup behaviour.

Right now CaCertificateIssuerLookup maps each CA subject X500Principal to a set of certificates. Its findIssuer method, according to its own comment, picks the first candidate whose key verifies the certificate's signature and returns null when no name matches or no key verifies. The logic is fine. The trouble is the interface: it sits behind a project-local IssuerLookup abstraction, so OkHttp's chain-building code cannot take it. Wrapping it in an adapter would work, but the method is already the same operation as TrustRootIndex.findByIssuerAndSignature, so implementing okhttp3.internal.tls.TrustRootIndex directly and renaming the method is simpler than keeping two parallel types.

The body and the null contract stay as they are. Everything that calls findIssuer or refers to IssuerLookup needs updating. The IssuerLookup interface may become unused, which I should check. Depending on an okhttp3.internal package ties us to an API that isn't public, so the OkHttp version needs to stay pinned. Tests should pin down three cases. With two CAs sharing a subject, the one whose key verifies is returned. An unknown issuer gives null. A name match whose signature fails also gives null.